When the driver exercise view screen opens, the first exercise entry page should appear inside the screen's own embedded content area. Today the delayed navigation to ExerciseEntryFragment123 does not use that area, so the exercise flow does not load where it belongs.

Right now `DriverExeViewFragment` launches a coroutine that waits 100 ms and then calls the fragment-level `findNavController()`. That returns the NavController that hosts this fragment itself, which is the outer graph. The screen's layout has its own `fragmentContainer`, probably a nested nav host, and that container is where ExerciseEntryFragment123 should appear. So the navigation is sent to the wrong controller. It either fails because the destination is not in that graph, or it replaces the whole screen.

I will switch to the view-based `findNavController` and call it on `binding.fragmentContainer`. That resolves the inner host's controller. I will also inflate the binding with the fragment's `layoutInflater` instead of `LayoutInflater.from(requireContext())`, so the nested container is inflated through the fragment's own inflater. The lookup can only succeed once the container's nav host has attached its controller. The existing delay probably covers that, but I still need to check. A test should confirm that opening this screen shows ExerciseEntryFragment123 inside the container, with `firstNavOptions()` applied, and that the outer back stack is left alone.